The business video screen behaves like a debug build. While a video plays it pops a toast every second with the current playback position. Every video starts 20 seconds in instead of at the beginning. Every video is rotated 90 degrees, even when `video_degree` says it needs no rotation. The player is also never stopped or released when the screen closes. I want videos to start at the beginning with the correct orientation and no toasts. The position can still go to the log, and closing the screen should free the player.

The `onInfo` callback handles `InfoCode.CurrentPosition`, which the SDK sends about once a second in the play state, and it calls `showToast` with the position. On a real device that means a toast every second, so I'll log the value with `LogUtil.e` under the existing "nzb" tag. After that the listener only produces log output, and users see nothing. The player is also seeked to 20000 ms before `prepare`, which looks like leftover test code. I'll set the position to 0 and keep the seek before prepare, so the call stays put if someone later wants to resume from a saved position.

Rotation is hard-coded to `ROTATE_90`, even though the activity already has a `video_degree` value. I'll add a small helper that turns the degree into an `IPlayer.RotateMode`. It maps 90, 180 and 270 to their modes and anything else to `ROTATE_0`. The fallback matters because the value may be 0, missing, or some unexpected number, and no rotation is the least surprising result. Exact-match cases are enough if the degree is always 0, 90, 180 or 270. I haven't normalised negative or out-of-range values, and it's probably worth checking where `video_degree` comes from to confirm its range.

The activity never releases the player. I'll add an `onDestroy` override that stops and releases `aliPlayer` if it is not null, then calls `super.onDestroy()`. The null check covers the case where the screen closes before the player was created. A test should check four things: no toast appears during playback, playback starts at 0, each degree value produces the matching rotate mode, and destroying the activity releases the player.